The songs list and the other list adapters pass bare integer IDs such as 33687110 to getDrawable for their row ripple foregrounds. These numbers are unreadable and depend on a particular resource table, so they may not resolve. Each row should instead reference its top/bottom/middle ripple drawable by name.

In SongsListAdapter the row binding picks a foreground based on two things: whether the position equals getHeaderViewCount() (first row) and whether cursor.isLast(). That gives four shapes: single, first, last and middle. The last row also hides mDivider. Each shape is fetched with getContext().getDrawable(...) from a raw integer, 33687110 through 33687113. Nothing in the source says which drawable each number means. If these numbers don't match the app's generated R values, the call could throw or fetch the wrong resource.

I plan to keep the branching and divider logic exactly as it is. I'll only swap each literal for a named drawable: list_ripple_lightblue_top_bottom for the single row, _top for first, _bottom for last, _middle for the rest. The same pattern is copied in the cloud playlist, folders, genres, smart share, favorites and common detail adapters, so they all change together. Those four drawables probably need to exist in the project's resources, and I still need to check that. A test should bind one-row and multi-row lists and confirm each position gets the expected foreground and divider visibility.